The profile screen's code is hard to read and search. The method that fetches and shows the server alarm popup is misspelled as `servser_alarm`, so anyone searching for "server" misses it. Intents in the click handlers are all named `start_video_tutoriel`, although none of them opens a video tutorial. The fade helper's parameter is called `vvv`. There is also a page counter that nothing uses. I want clear, accurate names and no dead state, with identical behaviour. The alarm method is public and tests call it, so the corrected name must work for them.

Right now this fragment builds `alert_alarm` once per view and creates `hash_all3`. After a 3000 ms delayed handler it calls `servser_alarm()`, which runs the request on the UI thread and parses the JSON array into `object3` for each element. Inside the response handler the first thing it does is copy the field `page3` into a local `finalPage2`. `page3` is initialised to 0. As far as I can tell it is never advanced, and `finalPage2` feeds nothing. Before deleting both I still need to search the file to confirm that neither is read or written anywhere else. I do not want to remove a counter that some later block quietly relies on.

The naming problems are cosmetic but they cost real time. `servser_alarm` is a typo in a public method. Several comments refer to it by that spelling: the one on the dialog builder, the one on `hash_all3`, and the one explaining that handlers read `object3` at click time. Every click listener, in `li_ads_my`, `li_agahi_my`, `li_ghavanin`, `li_maharat_my`, `li_suport`, `txt_login_pro`, `txt_support_login` and the All_alarm branch inside the dialog, names its intent `start_video_tutoriel`. That reads as though each one launches a tutorial, when they actually open Bookmark, Ghavanin, Support_a, Login and so on. A plain `intent` is honest and local to each anonymous class, so the reuse cannot collide. In `salphaAnim`, `vvv` becomes `view`, and `(float) 0.0` becomes `0f`. That is the same float value, so the AlphaAnimation still fades from 0 to 1 over 900 ms.

I considered keeping `servser_alarm` as a deprecated alias that forwards to the corrected name, since the method is public. A second entry point would linger forever, though, and the callers are within the project. I would rather rename outright and fix every reference in one go. That means the delayed runnable in the view setup and the UI test that dismisses `alert_alarm` and re-invokes the method. I still need a project-wide search for other callers before I rely on that.

One comment needs a small wording fix. The note on the step counter says the handle is opened in "mode 0 (MODE_PRIVATE)". The code passes `Context.MODE_PRIVATE` by name, so mentioning the numeric value only invites doubt. I will say MODE_PRIVATE and keep the rest of that comment. Its point still holds: the separate handle and `Splash.sp` must refer to the same "mozaidekhodro_app_abs" file, and `commit()` writes synchronously. None of the SharedPreferences calls, keys or URLs change.

Edge cases are about making sure nothing behavioural moves. Removing the `finalPage2` line leaves the try block starting straight at the array parse. Any exception path is still caught by the same handler. The `hash_all3` semantics stay the same: it is only appended to within a view. The timing of the delayed call and the dialog's click-time reading of `object3` are untouched. The same tidy-up of throwaway names, such as toast, editor and Instagram intent variables, is going on in sibling screens. I will keep this file's renames to the same style.

For verification, the profile page test should keep doing what it does now, but through the corrected name. It records `hash_all3.size()`, dismisses the alarm dialog, calls `server_alarm()`, and waits until the list has grown. That pins down two things: the renamed public method still exists, and it still appends the server's reply. A clean build confirms no stale `servser_alarm` reference is left.